The composable content classes, including the report options screen body, implement a project-local two-argument callback interface through a method named e. Callers expecting a standard Kotlin two-argument function type cannot accept them. They should be usable anywhere a Kotlin Function2 is expected.

Today ReportOptionsScreen implements v3.e_2 and does its work in e(composerArg, changedArg). It casts the first argument to p0.p_2 and skips recomposition when the changed bits masked with 3 equal 2 and composer.D() is true. The shape is the same as Kotlin's Function2<Object, Object, Object> with invoke, but the name differs. Any call site that works with plain Kotlin function types therefore has to go through the local interface or an adapter. I'll make the class implement kotlin.jvm.functions.Function2 directly and rename e to invoke, keeping the body unchanged. I won't add a bridge that wraps v3.e_2.

The same swap applies across the sibling content classes: TextContent, SwitchedContent, SectionWrapper, ScreenDispatch, the restart classes and the rest. Leaving any of them on v3.e_2 would split the call paths. Every call site that invokes .e(...) on these objects, or types them as v3.e_2, still needs a look. Whether v3.e_2 can then be dropped also needs checking. A test should confirm that invoke on ReportOptionsScreen still skips work when the skip condition holds and renders otherwise.